On the parts home page, a module's quality-suppliers strip shows a supplier once for every goods it published, so a supplier with several parts appears again and again. The capacity home already shows each supplier once. The parts home should do the same, with suppliers kept in the order they first appear, so both homes behave alike.

Today PartsIndexVM, on a successful module-goods response (status "1" with non-null data), passes data.getData() straight to callback.showPartsModuleGoods together with the key, module id and banner. The module's goods come back one entry per goods, so every goods by the same member_id becomes its own supplier icon. The fix belongs before the callback. I'll keep the first goods per member_id in a LinkedHashMap, so the backend's order is kept and each supplier's icon comes from its first goods. Then I pass a new ArrayList of the map's values. A plain HashSet would lose the order, and doing this in the adapter would spread the rule across views. This needs the ArrayList, LinkedHashMap and Map imports. Goods whose member_id is null would probably collapse into one entry. That still needs a look.

The test should check supplier uniqueness on both homes. ShopHomeTest's supplier test is being widened from the capacity home to both homes. It publishes extra parts goods for a supplier, opens the parts home, and checks that the supplier strip's child count equals the number of distinct suppliers.